Feeds, notifications, message lists and similar screens sometimes never show loaded data. A request started while the screen is visible is dropped once the screen pauses or loses focus. Requests should keep running until the screen is destroyed, so that results still arrive.

In ChatPresenter2, both dynamics loads (getUserDynamics and getDynamicsByUser) pass the observable through RxSchedulers.applySchedulers() and then view.bindToLifecycle(). With the usual RxLifecycle behaviour, that binding ends the subscription at the event opposite to the one where it began. A load that starts in onResume is therefore cut off at onPause. The Subscriber's callbacks then probably never fire, and the list stays empty or the loading state never clears. Other presenters use the same pattern: LabelPresenter2, FansInvitePresenter, ConversationListPresenter, NotificationPresenter, MessageListPresenter and MessageLikesCommentsPresenter.

My fix is to bind every call site to the destroy event through view.bindUntilDestroy(). One shared method on the view contract keeps the presenters free of Activity or Fragment event types, which they would otherwise need for per-site bindUntilEvent calls. I still need to check that each view interface and its base activity or fragment implement this method. The typed calls such as view.<List<ChatMessage3>>bindUntilDestroy() need the same generic signature as the old method.

This keeps cleanup on destroy, so callbacks cannot reach a dead view. Because results can now arrive while a screen is paused, UI updates in onNext must be acceptable in that state. A test should pin down two things: a response that arrives after pause is still delivered, and one that arrives after destroy is not.